Three problems show up when loading and using a set. Colours from 12-bit KiSS palettes come out wrong. Clicking a palette box does nothing when the set has only one set defined, even though the boxes are drawn whenever there is more than one palette group. On one loading path the background is missing. The goal is correct colours, palette boxes that react wherever they are drawn, and a complete background after loading.

In the 12-bit palette loop, each colour takes two bytes. Red comes from the high nibble of the first byte, blue from its low nibble, and green from the low nibble of the second byte. The code advances `p` once after reading red, then does `buf[p++]` for blue and again for green. Blue therefore reads the second byte and green a third byte, so every colour after the first drifts. I will drop the extra `p += 1`, so that blue reads the first byte and the increments total two per colour.

`check_function` returns false as soon as `exist_sets <= 1`, before it even looks at the row. Per its comments, rows with y below 10 pick sets and rows 10..19 pick palettes. I will move the guard into each branch. The set row rejects when `exist_sets <= 1` or `!exist[x]`. The palette row rejects when `palcnt <= 1` or `x >= palcnt`. That matches what the comment says `draw_function` shows. Whether `draw_function` really uses these exact conditions still needs a look.

On the path that runs `readInit`, `readConfig(dis)` and `setKissObjectSize`, cells are loaded one by one, but the background probably never gets built. I will call `constructCells()` before `setKissObjectSize()`. Its effects on this path still need checking.

Tests should load a 12-bit palette with two groups and check the drawn pixel colours. They should click a palette box in a one-set layout and expect a palette change, and confirm that the set row still ignores clicks there.